Our flow tests cannot check that no dialog is left on screen after a flow fails or recovers. Examples are a lock that is found but never answers during delivery, and a scan retried after Bluetooth is switched back on. A stuck progress or choice dialog would block the user, and the tests should catch it.

FlowTestBase already has helpers built on ShadowDialog, such as the one that clicks a row in the latest MaterialDialog's RecyclerView. Nothing checks dialog state once a flow ends. Checking only ShadowDialog.getLatestDialog() is not enough. An older dialog, like the picker opened before a progress dialog, could still be showing while the latest one has closed. So I want a static assertion in the base class that walks every dialog in ShadowDialog.getShownDialogs() and fails if any of them still reports isShowing().

Dialogs that were shown and then dismissed stay in that list, which is fine because they no longer report isShowing(). I also need the JUnit assertFalse and android.app.Dialog imports. The callers sit in the subclasses. In DeliverActivityTest, the helper runs after the lock goes out of range and the open attempt times out with err_open. In HomeScanTest, it runs after the Bluetooth-enable result comes back and a second scan succeeds. Both tests should pin down that every dialog is closed, not only the last one.